The category filter adapter does not plug into RecyclerView through its standard contract. It extends an unclear base type and overrides methods with unclear single-letter names for the item count, holder creation and binding. The item view is reached through an unclear holder field. Its inflate helper and checkbox binding class are imported from places that the rest of the adapters are moving away from. I want it to be an ordinary RecyclerView adapter, consistent with the sibling adapters, so that it builds against the shared helpers and behaves the same: one checkable row per category, with a shared click listener on the row and its radio button.

Right now CategoryFilterAdapter extends k0_2. It overrides a() to return categories.size(), i(RecyclerView, int) to inflate item_filter_checkbox_right_star and build a PagerViewHolder, and g(l1_2, int) to bind a category and wire up the clicks. In the bind step it sets the listener on h.n. I can't tell what these names are meant to be. The reason, ticket, participant and title/sort adapters are all being moved to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and they use holder.itemView. This adapter has to follow the same pattern, or it stops fitting with the shared holders and helpers.

So I rename the three overrides to the framework names and keep their bodies. The base class becomes RecyclerView.Adapter. onCreateViewHolder takes a ViewGroup instead of a RecyclerView, so I need to import android.view.ViewGroup. The parent is only passed to the inflate helper, which is probably fine with a ViewGroup, but I should check its signature. The other adapters now inflate through app.util.StringUtils.inflate, so I swap ViewInflater for that and keep the same arguments: parent, layout id, parent, false. FilterCheckboxBinding now comes from app.binding. h.n becomes h.itemView. That only works if PagerViewHolder really extends RecyclerView.ViewHolder now, and I still need to confirm that. The two old widget imports get replaced by RecyclerView imports. That leaves duplicate single-type imports, which Java accepts. I could drop them, but I'm matching the siblings.

I keep the behaviour the same. The child lookups still go through com.bumptech.glide.c_2.i, each one null-checked, with missingId tracking the view that came back missing. One ClickDispatcher with action 15 and the category still serves both the row and the cbSelect radio button. I'm not changing the slug-based preset check either. The raw RecyclerView.Adapter type brings unchecked warnings, but the siblings have the same ones.

A test should check three things. getItemCount equals the size of the category list. onCreateViewHolder returns a PagerViewHolder whose binding is filled in. After onBindViewHolder, clicking the item view and clicking the radio button both reach the same dispatcher, and the rows whose slugs are in the preset list show as checked.